The upload action that reads the TAC file and the terminal file never releases what it opens. Both uploaded-file readers and the database connection stay open after the request, whether it succeeds or fails with an IOException. Over time this leaks file handles and pooled connections. Every request should release these resources on every exit path, with no change to what the action returns.

Right now `execute` builds `tacIn` and `terminalIn` as local `BufferedReader`s inside the try block. It also gets `conn` from `DBAccess.getConn()` deeper inside. Nothing ever closes the readers or gives the connection back. The `catch(IOException)` returns the "error" forward early, and the normal path falls through to set `totalnumber` and the other attributes, but both paths leave all three resources open. Each upload therefore probably holds a connection until the pool or the database runs out. I could close the resources at the end of the try body, but then the catch return and any runtime exception would skip that. A finally block is the only place that covers every exit.

To do that I have to hoist the three variables above the try and initialise them to null. The finally then runs safely when a failure happens before a reader or the connection was assigned. Each close gets its own try/catch that swallows the IOException. That way a failure closing `tacIn` still lets `terminalIn` close and the connection be freed, and it does not hide the original exception or the forward being returned. I hand the connection to `DBAccess.freeConnection`, which I assume accepts null, since `conn` is only assigned in the `tacArr` branch. I still need to confirm that. A test should drive both the success path and an IOException path and check that both readers end up closed and the connection is released each time.